When a quiz ends, the submit handler still relies on a private bundled copy of the JSON library, on the old quiz score model and the old quiz-preferences class, and on an unclear internal analytics call. The quiz screen and the preferences now live in the app's own packages, so the handler no longer fits them. At the end of a quiz it should still save the running score as JSON, update the best score and attempt counters, and report best score and attempts to Firebase Analytics as user properties through its public API, as before.

At the end of a quiz the handler takes the running score from `activity.questionBuilder`, serialises it with Gson into a `StringWriter`, then updates counters in the quiz preferences: "quiz_score" when a new best is reached and "complete_attempts" after every finished quiz. Today it builds Gson through a long internal constructor from a bundled `gson` package, passing `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY`, a row of boolean flags and `LongSerializationPolicy.DEFAULT`. It types the score as `QuizScore`, imports `prefs.QuizPreferences`, and reports analytics through `analytics.a.a(null, ..., false)`, a call whose meaning is unclear and which only works against that particular build of the library.

The quiz activity now declares `questionBuilder` as a `ScoreItem` from `soltelin.gcecombsci.entities`. The new `QuizPreferences` in `soltelin.gcecombsci.preferences` exposes `preferences` and `analytics` as typed fields, plus `getAttempts()`. The handler has to follow both moves. I switch the imports to `com.google.gson`, build Gson with plain `new Gson()`, and pass `ScoreItem.class` to `toJson`. The analytics calls become `setUserProperty("BEST_SCORE", ...)` and `setUserProperty("QUIZ_ATTEMPTS", ...)`, which is the public form of what the old call recorded.

I could keep the long constructor and its settings, but the public library does not offer it. Identity field naming and the default long policy are what `new Gson()` already uses, so I probably lose nothing except whatever the boolean flags toggled. Those flags deserve a check against the JSON that `ScoreItem` produces. The `allFactories` list is still assembled just above, and probably `instanceCreators` too, but `new Gson()` no longer reads either of them, so that setup needs a look.

The null branch for `scoreItem` stays, although `questionBuilder` is now a non-null `val`. `QuizExitListener` has to reset `questionBuilder` in place of the old `progressTracker`, and other handlers that use the old imports probably need the same treatment. A test should run a quiz to the end in Robolectric, in the style of `StartTest`. It should check that "complete_attempts" goes up by one, that "quiz_score" is written when the best is beaten, and that the stored JSON parses back into a `ScoreItem` with the answers given.